The mobile line picker's item builder in HomeViewEntity returns a raw ArrayList, so callers get no compile-time guarantee that its entries are selection dialog items and must cast them. It should return a list typed to selectiondialog.ItemModel, with the same contents and order as now.

Today itemSelectionItems takes raw List groups, List consumptions and a Map of translations. It builds a raw java.util.ArrayList and returns it. The method reads the MOBILE title from the translations, if there are any, and then walks the groups. Because the list is raw, anything can be added to it without complaint, and every caller sees plain Objects. Declaring the local list and the return type as ArrayList of selectiondialog.ItemModel, with the diamond on the constructor, makes the compiler check what goes in and lets callers drop their casts.

I leave the raw parameter types alone for now. Typing groups and consumptions would spread into every caller, and this change only needs to fix the output side. Callers that store the result in a raw variable still compile. Any that store it under a different element type need a look, and so does anything the loop adds that is not an ItemModel. A test should check that the returned items are ItemModel instances, one for each mobile product, with the translated title.